The bet slip's shared UI types are named with a "GalsaVex" prefix: the odds view state, the row style, the strings holder, the multiple-card view state, the system view state and the footer mapper. The prefix is unclear and does not say what the types are for. Newer mappers for single bets and for stream-and-bet already expect bet-slip names, so the code is inconsistent. These types should be named after the bet slip everywhere they are used, and every mapper should keep producing exactly the same row styles, odds values and messages.

The multiple-selection mapper in `SelectionStateMapper` turns a `SelectionState` into a card view state using several "GalsaVex"-prefixed types. It picks a row style from the selection's availability. SUSPENDED becomes the suspended style only when the odds exceed 1.0, otherwise the default style. ODDS_TOO_HIGH, SINGLE_ONLY and NOT_COMBINABLE get the error style. CLOSED, the combi-not-eligible state, the edit-bet low-odds state and the ordinary validation states get the default style, or the two-line multi style when `peltaRix` is present. It then builds an odds view state with boosted and previous values, resolves a message through the strings holder, and returns the card view state. Nothing in this logic is wrong. What needs fixing is the names.

The need comes from the surrounding code. The new single-bet mapper imports a bet-slip strings holder and a bet-slip footer view state. The stream-and-bet mapper imports the bet-slip strings holder under an alias. `SystemJalveDorMapper` consumes the same row style, odds view state and footer mapper. If this mapper keeps the old prefix, one feature ends up with two naming schemes for the same types, and the code probably won't even compile once the types themselves are renamed.

I am doing a straight rename: the odds view state, row style and strings holder become `BetSlip*`, and the card view state it returns follows. I could keep the old names as typealiases so callers migrate gradually, but then every type has two names, and a search for usages gives half an answer. Every caller is inside this project, so renaming in one pass is cheaper and leaves no leftovers. I am also leaving the package path `com.jaldavex.feature.galsavex.ui` as it is. Moving packages would touch far more files and add import churn without any clarity beyond what the type names already give.

The main risk is a behaviour change slipping in under cover of the rename, so I only touch identifiers. Several details must survive unchanged:
- The suspended check stays strictly greater than 1.0.
- The peltaRix null test still decides between the default and two-line styles.
- The boost message still truncates `superSubDuration` with `toInt()`.
- The edit-bet low-odds message still formats the configured minimum odds through `OddsFormatter`.
- The message still falls back to an empty string.

The card view state has no import here, so it probably lives in the same package. Renaming it has to happen where it is declared, and that needs a look.

Beyond this file, the rename reaches several places:
- `SystemJalveDorMapper`, for its row-style branches, odds view state, footer mapper constructor parameter and return type.
- The declarations of the renamed types themselves.
- Any dependency-injection bindings that name the footer mapper.
- The composables that take these view states.
- Existing tests and previews that construct them.

The strings holder's entries, such as `selectionSuspended`, `selectionClosed`, `myCombiNotEligible`, `pelmeVoOddsTooLow` and `boostMessage`, keep their names, so the string resources need no changes.

For tests, the existing mapper tests should pass with nothing edited except the type names, and that is the real check that the rename kept behaviour intact. I want them to fix the row style for each availability value, including suspended odds at exactly 1.0 versus above it and the two-line style when boosted odds exist. They should also fix the message chosen for each blocking error, the empty message when there is no boost, and the boosted and previous odds values.